The dialog that confirms leaving real-name verification builds its tip text with two clickable spans. One is on the user ID and one is a transparent span over the copy icon. Both use throwaway names, `span1` and `span2`, which say nothing about which part of the text each covers. The same thing happens in the protocol-agreement dialog. Readers should be able to tell each span's role from its name without tracing index arithmetic. Behaviour must stay exactly as it is.

In the tip-building code, once the user ID is found in `exitRealNameTips` and `endIdx > startIdx` holds, two `CommonClickableSpan`s are created with the same `onClickListener`. The first, coloured "#00b9c8", covers the ID itself from `startIdx` to `endIdx`. The second is fully transparent ("#00000000") and sits from `endIdx + 1` to `endIdx + replaceSpace.length()`, over the copy-icon `ImageSpan`, because an ImageSpan cannot be clicked. With the names `span1` and `span2`, a reader has to work out the offsets to know which span is which. I am renaming them to `userIdSpan` and `copyIconSpan`. `ForegroundColorSpan span0` in the protocol dialog gets the same treatment as `linkColorSpan`, since it only colours the range from the first 《 up to, but not including, the last 》.

This is a pure rename of local variables. Colours, listeners, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. I am deliberately not touching the bounds, the guard, or the way the icon placeholder is inserted, even though merging the two spans or reworking the offsets would be possible, so the change stays risk-free. Both variables are locals inside the `if` block, so nothing else refers to them. A compile check is enough. If a test exists, it should only confirm that tapping the ID and tapping the icon still call the same listener over the same character ranges.